The Room database only knows about focus crops. Saved fields and the profit calculator's crops, sales and expenses are not part of it, so they cannot be stored locally. The database has to hold these tables alongside focus crops. It also has to expose access to fields and to the profit calculator through the same data source, so the rest of the app can read and write them offline. Deleting a calculator crop should also take its sales and expenses with it.

Right now AppDatabase registers a single entity, FocusCropEntity, with only CropConverter, and implements RoomDataSource through focusCropDao alone. The profit calculator DAO and its entities exist, but Room does not treat them as part of this database. The DAO queries name tables like calculator_crops and sales that don't match any registered entity. So field and calculator data has nowhere to live.

I'm listing UserFieldEntity and the three calculator entities in the @Database annotation and adding abstract fieldDao and profitCalculatorDao overrides. That implies RoomDataSource has to declare them too. Sales and expenses now map to calculator_sale and calculator_expense, each with a cascading foreign key on crop_key back to the crop table. That lets deleteCalculatorCrop drop a crop's children without separate deletes. The entities store Crop, ExpenseType, YieldUnit, Date and a list of LatLng, so the converters for those need to sit next to CropConverter. I'm keeping the version at 144 and exportSchema false. Whether installs already on 144 need a bump or a migration still needs a look.

Foreign keys only cascade if SQLite enforcement is on. Room turns it on by default, but I should confirm nothing disables it. Soft-deleted rows flagged with is_deleted are still real rows, so cascading only happens on hard deletes or on a prune. A test on an in-memory database should do the following. It inserts a crop with one sale and one expense. It deletes the crop by key and asserts both children are gone. Then it soft-deletes a sale and checks that getSale skips it.